Several places compare against bare numeric codes: move-filter results from checkFilterWay, the board square property values, and the mode byte passed to the Ways constructor. Readers have to guess what 0, 1, 2 or 3 mean. The code should use named values so intent is clear and the codes cannot drift silently.

At the root of negaScout, NegaScout_Normal searches a move only when board.checkFilterWay(way) returns 0. The comment there says only that the root skips moves with a nonzero result and that deeper levels search every move. Board's own doc says checkFilterWay reports self-check, repetition or stalemate, with WAY_3REPEAT as one of those results, so 0 is the "move is allowed" code. I want the comparison to name that code, Board.WAY_POSSIBLE, and the comment to say what is really being tested. The iterative searcher has the same check and needs the same edit so the two stay consistent. I'll check that WAY_POSSIBLE really equals 0.

The same cleanup applies to the square properties 1, 2 and 3 in Board and View_SelectWay, and to the Ways mode bytes 0 and 1, which become named constants. Behaviour must not change. A test should confirm that the root still skips exactly the moves it skipped before, and that the selection view still plays the repetition sound and allows moves and captures as it does now.